Several view binding classes, including the teacher college activity binding, use an annotation written as `@u24` on every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind`. What that name means is unclear, and no import in the file provides it, so the class probably fails to compile and holds up the build. These members should carry the standard androidx non-null annotation, matching the `@Nullable` the file already uses for the inflate parent. Callers and lint then see consistent nullness, and the bindings compile again.

Right now every binding field in this class carries `@u24`: `rootView`, `appBarHead`, `recyclerView`, `swipeLayout`, `txtLine` and the rest. The same annotation sits on each constructor parameter, on the `getRoot` override, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The imports bring in `androidx.annotation.Nullable` and nothing that defines `u24`. Unless something in the same package declares it, which I still need to check, the compiler cannot resolve the symbol and the class does not build. Even if it did resolve, a reader could not tell what it is meant to say.

The intent is plain from context. Every place that has `@u24` is one where the value is never null. `bind` breaks out to an error path when a view lookup comes back null. The only nullable input, the `parent` of the three-argument `inflate`, already has `@Nullable`. So `u24` stands where `@NonNull` belongs. The sibling bindings have the same fault: `ActivityResearchBinding` and `StarCommentHeaderBinding` use `@u24`, and `ItemSpeechListBinding` uses `@NonNull4`. I am fixing all of them together so the binding classes agree.

I see two other options and reject both. One is to define a `u24` annotation type so the existing name resolves. That keeps a meaningless name, and tools like lint and Kotlin interop only recognise the nullness annotations they already know. The other is to strip the annotations. That compiles, but the `ViewBinding` contract and its callers lose the non-null information. It also leaves `@Nullable` on `parent` as the only nullness marker in the file, which reads oddly. Using `androidx.annotation.NonNull` from the package that already supplies `Nullable` adds no dependency and matches the form binding classes usually take. So in this file I import `androidx.annotation.NonNull` next to the existing `Nullable` import and replace each `@u24` with `@NonNull`.

A few details need care. The annotation is metadata only and adds no runtime check. The constructor's doc comment still holds: it performs no checks, and null safety still depends on going through `bind`. `@Nullable` on `parent` stays exactly as it is, because passing null there is legitimate. `txtLine` is an included-layout binding (`DividerBinding`), not a View, and it is non-null just like the views, so it gets the same annotation. The `getRoot` override keeps `@Override` and returns `RelativeLayout`. Only the annotation changes, and since the interface method is probably non-null as well, the override does not contradict it.

Beyond this file, the other binding classes need the same import and substitution. I should also search the project for any remaining `@u24` or `@NonNull4`, since other files are probably affected too. If a stray `u24` or `NonNull4` declaration exists somewhere, it should probably go once nothing refers to it.

For verification, the key check is that the module compiles with no unresolved annotation symbols. A useful test inflates the activity layout, calls `bind` on its root, and asserts that `getRoot` and every field are non-null. A second test binds a view that lacks one of the required ids and checks that the NullPointerException names the first missing id, which confirms that the lookup order and error path still behave as before. Running lint or a Kotlin caller against the class should also show platform types resolving to non-null.